Some local variable names in the Concept class are misleading or misspelled, which makes the relation-cleanup and JSON serialization code harder to read than it should be. In the loops that scrub a removed relation out of the from-node and to-node indexes, the loop variables read like typos of "same". In toJson and fromJson, a JSONObject used as a keyed map of entities and relations is named as if it were an array meant for a response. I want these names to say what the values actually are, with no change in behaviour or in the JSON format produced and read.

Right now, when a relation is removed, Concept runs over relationsByFromNode and relationsByToNode. Each value is a Map<String, Set<Relation>>, and for every inner set it calls relations.remove(relation). The loop variables are samFroms and samTos. They are meant to name the group of relations that share a from node or a to node, but "sam" reads like a typo or a person's name. I'll rename them to sameFroms and sameTos. The loop bodies don't change.

In toJson, the variable responseArr holds a JSONObject keyed by entity id with each entity's toJson() output, and that object goes under "entities". The same variable is then reused for the relations map under "relations". fromJson does the mirror of this: it reads the "entities" and "relations" objects into the same variable and rebuilds Entity and Relation instances keyed by the same strings. The name is wrong on two counts. The value is not an array, and nothing here is a response. I'll call it holderMap. That name fits a JSONObject used as a keyed container and sits well next to the tmpMap variable already used for the id/name/clientId maps. I thought about giving entities and relations two separate variables. But the current code reuses one holder in each method, and splitting it would spread the edit for no real gain. A straight rename keeps the change small and easy to review.

Nothing outside the method bodies is affected. These are all local variables, so no callers, fields or serialized keys change. The strings "entities", "relations", "nameById" and the rest stay exactly as they are, so JSON written before the rename still loads. I do need to make sure every use of responseArr inside both methods is renamed. That includes keySet(), getJSONObject(key) and the put calls, so nothing is left half-renamed and the build doesn't break. The comment about a fromId or toId with no matching entity leaving from or to null, and getId then throwing, describes behaviour I'm not touching.

Since behaviour doesn't change, the best test is a round trip. Build a Concept with a few entities and relations, serialize it with toJson, rebuild it with fromJson, and check that the entities, relations and id maps match. A second test should remove a relation and check it is gone from every set in both the from-node and to-node indexes. If tests like these already exist, they should pass unchanged.